The shared test helpers that wait for the app, until and settle, only run main-looper work that is already due. Anything the app posts with a delay, such as animations, pager scrolls or timed callbacks, never runs, so tab and screen tests see half-finished states. Waiting should let scheduled work actually happen.

Right now both helpers loop on wall-clock time, sleeping 20 ms per pass and calling idle() on the shadow of the main Looper. With Robolectric's paused looper, idle() runs only tasks whose scheduled time has already arrived on the looper's own clock, and that clock does not move just because real time passes. Anything posted with a delay stays queued forever. That would keep tab switches in the new MainActivity tests and the screen-capture runner from reaching their final state.

I'll make each pass call idleFor(Duration.ofMillis(20)), which also needs the java.time.Duration import. That moves the looper clock forward in step with the 20 ms sleep, so simulated time keeps roughly even with the wall-clock budgets: 10 seconds in until, and the caller's millis in settle. Advancing the clock a single time by the whole budget would fire everything at once and skip the periodic condition checks. A test should check that a tab click followed by a short settle leaves the pager on the chosen item with its fragment view created.